Null checks across the code base go through an opaque helper class, L6.h_2, with single-letter methods such as f, e, h, i and j. A reader cannot tell what each call checks or what it throws. I want these checks to use the standard Kotlin runtime null-check calls, so they are readable and match the rest of the Kotlin-facing code. Every check must keep guarding the same value under the same name. The TaggedWrapper(View) constructor must still throw IllegalArgumentException for a null view, with a clear message that names the method and the parameter.

Today TaggedWrapper validates its inputs through L6.h_2. In method i, L6.h_2.f("billingResult", billingResult) checks a parameter, and L6.h_2.e checks the debugMessage and productId values read from fields. The View constructor builds its exception message with L6.h_2.h("view") and then passes the exception to L6.h_2.i together with a class name before throwing it. What h and i do exactly is unclear from the names. Probably h formats a "non-null parameter was null" message and i trims the stack trace.

I map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The argument order is reversed: the helper takes the label first, Intrinsics takes the value first. That swap is the main place a mechanical edit can go wrong, so I check every call site. For the constructor I keep IllegalArgumentException rather than switching to an Intrinsics parameter check, because that check may throw a different exception type and callers could depend on this one. I spell out the message directly: "Parameter specified as non-null is null: method " plus TaggedWrapper.class.getName() plus ".<init>, parameter view". I drop the stack-trace call. The other files need the same mechanical rewrite, including the j call, which becomes throwUninitializedPropertyAccessException. Each file also needs the Intrinsics import, and the now unused L6.h_2 import is removed where there is one.

A test should cover three things. First, new TaggedWrapper(null) throws IllegalArgumentException and its message names TaggedWrapper.<init> and parameter view. Second, a non-null view is still stored behind a WeakReference. Third, passing null to checked parameters still throws, and valid inputs behave as before.